The view binding for the community topic screen, along with the matching binding classes and annotated activities, refers to view ids through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the project's resource class and the screens cannot bind their views. Every view lookup and click wiring should resolve against the standard id class. That lets the topic screen, the user home screen, the room rank screen, the room message screen and others find their headers, tabs, pager, join button and back button again.

The binding's constructor looks up every view on the community topic activity through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `R.ResourceIds.<name>` as the id. That covers `mIvImg`, `mTvNum`, `mTvTitle`, `mTvContent`, `mSlidTab`, `mViewPager`, `mViewTop`, `mTvUserName`, `mTvTipFirst`, `mRlHead` and `mIvBg`. For `mTvJoin` it finds the view, casts it with `Utils.castView`, keeps it in `tvJoinView` and attaches a `DebouncingOnClickListener`. `mIvBack` has no field; it is found only to attach the listener and is kept in `ivBackView`.

The cause is the namespace. Android's generated resource class puts view ids under the nested `id` class, and every other reference here should follow that convention. The `ResourceIds` spelling appears throughout: this binding, the activity's `@BindView` and `@OnClick` annotations, its `switch` on `v.getId()`, and other bindings. One of those bindings even imports `com.teamgame.top.R.ResourceIds` directly. Because the spelling is consistent across files, an alias or a local shim might look tempting. But the `case` labels in `onViewClicked` need compile-time constants, and the generated `R.id` already provides them. Any wrapper would have to mirror every id by hand and would drift. Switching every reference to `R.id` is the direct fix.

Within this file, the change is purely the id expression. The description strings stay the same, for example "field 'mTvJoin' and method 'onViewClicked'". So do the expected types: `FrescoImageView`, `SlidingTabLayout`, `ViewPager`, `AppCompatTextView`, `RelativeLayout` and `TextView`. The listener setup and the fields `tvJoinView` and `ivBackView` are untouched. `mTvJoin` is passed twice, once to `findRequiredView` and once to `castView`, and both must change together. Otherwise a failed cast would report a different id than the one that was looked up.

Other files need the same edit. The activity's annotations and its `switch` cases must use `R.id.mIvBack` and `R.id.mTvJoin`, or the binding and the click dispatch will disagree. The user home, room rank and room message bindings need it too. In the room message binding, the import must change from `R.ResourceIds` to `R`, and the bare `ResourceIds.` qualifiers become `R.id.`. There are probably more files beyond these, so I should search the whole project for `ResourceIds`, including layout-independent code, and leave no stragglers. I also need to confirm that each layout actually declares these ids under `@+id/`, especially less common names such as `mSlidTab`, `mTvTipFirst` and `mRlHead`.

For edge cases, the back button has no field, so its lookup only matters for the listener. Still, it is a required lookup, and a missing id there would throw at bind time just like the others. Ids shared across screens, such as `mViewTop`, `mViewPager` and `mIvBg`, resolve to the same `R.id` constant everywhere. That is fine, because each binding only searches its own `source` view.

A test should inflate the community topic activity and check three things. First, every bound field is non-null and of the declared type. Second, a click on `mTvJoin` reaches `onViewClicked` and takes the join path. Third, a click on the back view finishes the activity. A build-level check, such as a grep or lint rule that fails on any remaining `ResourceIds` reference, would keep the namespace from creeping back in.